The instruction panel does not show the CGI instruction page under the set progress bar. When a set step loads an instruction page, that page should fill the main area of the panel, even if a plain web page was shown there before.

The constructor gives the panel a BorderLayout but only adds setProgressBar at NORTH, so spanMain never becomes part of the panel and the center stays empty. The loading method builds the setHistory query and calls setPage on jepInstructions. But spanMain's viewport may still hold jepWebPages from an earlier web page, so the instruction page loads into a component nobody can see. I'll add spanMain at CENTER in the constructor. Before setPage, I'll take jepWebPages out of the viewport and put jepInstructions in. That reuses the single scroll pane and the view-swapping the code already points to, rather than adding a second scroll pane or a CardLayout.

Removing jepWebPages when it isn't in the viewport should be harmless. Whether the viewport needs a revalidate after the swap still needs a look. In Set, the caller uses cp.ip.setProgressBar right after loadCGIPage and goToPanel. I'll guard that call against a null setProgressBar, since there is probably a path where the panel has no progress bar. A test should check that spanMain is the CENTER component and that, after loading an instruction page, the viewport's view is jepInstructions. That should hold even when jepWebPages was showing before.